The publish-link screen has local variables with names that tell a reader nothing: `s` for the validation message, `p` for the compressed image path, `file1` for a callback parameter, and `toMutableList`, `d` and `f` in the code that copies the selected tags for the tag dialog. Anyone maintaining this screen has to work out what each one holds before they can change it safely. These names should describe what they hold. Nothing the user sees should change: drafts, publishing, image picking and compression fallback, and tag selection must all behave exactly as they do today.

Today the three click handlers (the draft button, `rtvNext`, and the bottom publish button) each store the result of `rtvNextEnable` in `s`. Each calls `doRequest` only when that value is null or empty, and the draft button passes true where the other two pass false. Judging by the comment, the return value is a validation message, so an empty one means "nothing to complain about." The image compression callbacks put `file?.absolutePath` into `p`. One of them also names its parameter `file1`. Both fall back to the original path when the result is null. The tag dialog setup builds a list called `toMutableList` by looping with `d` and creating `f`. Those names make a reader stop and decode each one, and `toMutableList` looks like the standard library function, which makes it worse.

The fix is renaming only: `message` for the validation result, `compressedPath` for the compressed file's path, `file` for the callback parameter so it matches the other `onSuccess` override, and `selectedCopies`, `tag` and `copy` in the tag-copy loop. I'm not pulling the three duplicated click handlers into a shared helper, even though the repetition invites it. That would change structure and mix a refactor into what should be a pure readability pass. Inlining the validation call into the `if` would also be shorter, but it would mean calling `rtvNextEnable` twice or rewriting the null/empty check. I'd rather keep the local variable with a clear name, because the existing comment explains what it means.

Every renamed value is used within a few lines, so there is no shadowing risk to check. The one exception is the implicit `it` inside the `selectedTagList?.let` block, which I leave alone because the inner lambda now names its own parameter `tag`. Renaming `file1` to `file` in the override is fine for Kotlin overrides. A parameter name mismatch with the interface only matters for named-argument calls, and at most produces a warning. The fallback expressions `compressedPath ?: first` and `compressedPath ?: path` keep exactly the same semantics. The copied `ForumTagData` objects are still built from the same six fields and marked `isSelect = true`. The dialog still gets fresh objects, so its selection flags don't touch the current list.

The same kind of cleanup fits one spot elsewhere. In the forum detail content view, a variable `i` holds the hot-tag icon resource or 0 and is passed to `setText`. Naming it `hotIconRes` makes the `== 0` branch read as "no icon." Other files may have similar single-letter names, but I'm limiting this pass to these.

Because there is no behavior change, the tests should pin down behavior that must stay the same. Draft and publish should call `doRequest` with the right boolean only when validation returns null or an empty message. Compression success with a null file should still add and show the original path. The tag dialog should receive new, selected copies, while the activity's own list stays untouched. A compile plus a quick manual run through each flow should be enough.